The model classes such as SyncSession call null checks and equality helpers through opaque names like o.a and o.c from h.v.c.o. Nobody can tell what these calls do without digging. I want them to use the readable standard Kotlin intrinsics names instead, so equals and constructors read clearly.

SyncSession imports h.v.c.o. Its constructor calls o.c on id and tagInitialSync with the parameter name as a string, which is clearly a non-null parameter check. Its equals method uses o.a to compare id and tagInitialSync, alongside primitive comparisons of createdDate and initial. Those single-letter names hide the intent. The same pattern shows up across Notification, FieldPoint, FieldShort2, IndexImageFile2, ArrayCoordinatesDomain and HarmfulObjectAnswerDomain. LangInstallResult already imports Intrinsics but still calls Intrinsics.a and Intrinsics.c. So I will swap in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, in every affected class, not only this one. I won't write local helpers or use Objects.equals, because staying with the standard intrinsics keeps behaviour identical and avoids new code.

The semantics have to stay exactly as they are. areEqual is null-tolerant the way o.a is assumed to be. checkNotNullParameter still rejects a null id or tagInitialSync. The equality rules don't change: sessions with the same id but a different createdDate, initial flag or tagInitialSync remain unequal. Tests should pin down that this equality still holds and that a null constructor argument still throws. I still need to check the remaining files for any leftover h.v.c.o imports.